The paywall-six binding now exposes its slideshow view, playerView, as a plain View instead of a VideoPreviewView. Code that starts playback or advances frames no longer compiles. Restore the frame-showing calls on that view so the paywall slideshow still starts and animates as before.

In awaitPaywallStartup I reset lastPlaybackCtm to 0 and set startTimeNanos. Then I call showFrame on the binding's playerView for the first frame, before posting a single PlaybackFrameCallback to the Choreographer. PlaybackFrameCallback calls showFrame the same way on every frame. ActivityPaywallSixBinding now declares playerView as View, and its comment says it is still a VideoPreviewView. That means the showFrame calls no longer resolve, even though the view underneath has not changed.

I could have the binding keep the specific type, but it has been widened on purpose. So I cast at each call site to VideoPreviewView. I do this here and in PlaybackFrameCallback, and I keep everything else the same. The cast throws if the layout ever puts a different view in that slot. That is probably acceptable, because the binding documents the type. Other uses of playerView elsewhere probably still need a check. A test should start the paywall and confirm that frame 0 is shown and that later callbacks advance frames without a ClassCastException.